The inference log event encoder, like its sibling encoders, casts its context argument to an `EncodingContext` type. That type is not imported and probably does not resolve, so the class likely fails to compile. The encoders should use the Firebase encoders library's context interface so the project builds.

In `InferenceCommonLogEventEncoder5.encode`, a null `inferenceCommonLogEvent` first casts `encodingContext` to `EncodingContext` and then hits `throw null`. The comments say a non-null value always fails a cast instead. The only import is `ObjectEncoder` from `com.google.firebase.encoders`, so `EncodingContext` must resolve inside `unnamed`. Probably nothing there defines it, which leaves the file uncompilable. The real context type that goes with `ObjectEncoder` is `ObjectEncoderContext` from the same package. I import it and cast to that.

I could instead add a local `EncodingContext` type to `unnamed`. That would only invent a parallel interface that the Firebase machinery never passes in. The same pattern shows up in the other encoders, such as `ErrorEventEncoder`, `DetectorEventEncoder` and `InferenceLogEncoder2`, so they all get the same fix together. I am not changing the throwing behaviour here.

A compile check is the main test. Beyond that, a test should cover three cases:
- A null value with a real `ObjectEncoderContext` ends in a NullPointerException.
- A null value with some other context object fails the cast with a ClassCastException.
- A non-null value still does not return normally.